The profile-area screens don't agree on where the shared ProfileViewModel lives. The edit-password screen scopes it to a graph id that differs from the ones its siblings use, inflates the wrong layout, and reads the wrong field when the user confirms. Its confirm action is also an empty stub. All profile screens should share the one navigation graph. Confirming a new password should act on the new-password field, so the flow actually works.

At present EditPasswordFragment pulls ProfileViewModel from navGraphViewModels(R.id.app_nav_graph). The sibling screens use other ids: BalanceLogsFragment uses profileFragment, TransactionHistoryFragment uses profile, LanguageFragment uses profile_nav_graph, and EditProfileFragment uses edit_profile_graph. Because the ids differ, the screens can't reliably share one instance, and a lookup throws if that graph isn't on the back stack. I'm moving every one of them to R.id.nav_graph so they share a single instance for as long as that graph is on the back stack. The fragment also inflates fragment_profile_password_edit and reads oldEditText, when it should use fragment_edit_password and the new-password field. I'll probably need to check that editPassword_newPasswordEditText exists in that layout.

handleConfirm currently does nothing. I'll have it delegate to an EditPasswordClickListener built from the fragment, invoked on requireView(). That click listener needs to read the view model and the entered text, so I'm making profileViewModel non-private and turning getEnteredText into an enteredText property. requireView still throws before the view exists or after it is destroyed, and the doc keeps saying so. onCreateView returns View? to match the other fragments. Tests should pin down three things: the layout and field ids resolve, confirm reads the new-password text (with blank text mapped by takeIfTruthy), and the view model instance is the same one the other profile screens see.